In HomeActivitySubcomponentImpl, three fragment-subcomponent provider fields use provider classes whose names do not match what they build. The provider behind exportCountriesFragmentSubcomponent is called PromoCodeProvider. The one behind authorInfoFragmentSubcomponent is ProvidedAdapterProvider, and the one behind parcelCostCalculationFragmentSubcomponent is ProvidedInteractorProvider. Anyone tracing how the export countries, author info or parcel cost calculation fragments get injected is sent to the wrong place by these names. The three provider classes should carry names that say which home fragment they serve, in line with the neighbouring Home…FactoryProvider classes. Injection behaviour must not change.

Most of the provider fields in HomeActivitySubcomponentImpl already follow a readable pattern, for example HomeRedirectCourierOptionFactoryProvider, HomeExportFirstStepFactoryProvider and HomeAfterpayCardOptionFactoryProvider. Several fields do not, among them these three: parcelCostCalculationFragmentSubcomponent is typed and built as ProvidedInteractorProvider, authorInfoFragmentSubcomponent as ProvidedAdapterProvider, and exportCountriesFragmentSubcomponent as PromoCodeProvider. Each provider class is a small javax.inject.Provider that keeps a reference to the subcomponent and is constructed with `this`. The export countries one even has a doc comment saying it creates a fragment subcomponent factory bound to the home activity graph. So the names say "interactor", "adapter" and "promo code", but each class only builds one fragment's factory. That mismatch is the whole problem.

I plan to rename the classes rather than add new ones or add comments. Adding wrappers would leave the misleading names in the codebase. Comments on the fields would not help someone who starts from the class and asks where it is used. The new names follow the existing convention: HomeParcelCostCalculationFactoryProvider, HomeAuthorInfoFactoryProvider and HomeExportCountriesFactoryProvider. Each provider class's body stays as it is apart from the class and constructor names. The export countries provider still stores the subcomponent in a field named bannerModule. That field name is odd too, but I leave it alone here so the rename stays purely mechanical. It is probably worth a later look.

In this file, the three imports from app.di.fragments are replaced with the new names. The three field declarations change type, and the three assignments in the constructor change the class they instantiate. Field names, their order and the order of construction all stay the same, so anything reading these fields by name keeps compiling. The provider classes themselves are renamed in place, keeping their package. Their constructors still take HomeActivitySubcomponentImpl. Any other file that refers to PromoCodeProvider, ProvidedAdapterProvider or ProvidedInteractorProvider still needs to be found and updated, such as a map of fragment classes to providers or another activity subcomponent.

The main edge case is the name PromoCodeProvider. Other real promo-code classes nearby, such as the promo code actions dialog wired through SearchProvider and UsePromoCodeResultDialogFactoryProvider, must not be confused with it or caught up in the rename. A search-and-replace has to match exact class names only. I also need to check that none of the new names collides with an existing class in app.di.fragments.

For verification, the project should compile with no leftover references to the old names. A test, or at least a manual run, should inject the parcel cost calculation, author info and export countries fragments from the home activity and confirm that each gets a working factory. That shows the fields are still wired to the same provider logic as before.